The payment tests carry a "J17" label in the class Javadoc and in a test method name. That internal tag means nothing to a reader of the code. Name and describe the tests by what they check, so the suite reads clearly without outside context.

PayTest's class comment starts with "J17:", and the balance-payment test is named j17PayAnOrderFromTheBalance. The behaviour is already described well by the rest of the comment and the method name. The prefix only ties the test to some external numbering, and it makes the name awkward to read in test reports. I drop the prefix from the Javadoc and rename the method to payAnOrderFromTheBalance. The test body stays untouched: it still books an order, reads totalAmount from the intent and checks the formatted amount in tv_order_amount.

Other test classes probably use the same kind of prefix, so I want to check them and rename them the same way for consistency. JUnit picks tests up by annotation, so a rename doesn't break discovery. I should still search for the old method name in any filters or docs that might refer to it. No new test is needed; the existing assertions are what pin down the behaviour.